The PzUI helper class has small readability problems that static analysis flags and reviewers trip over. The dp and pixel conversion helpers store their result in a local variable only to return it on the next line. The lights-out helper compares the SDK level against bare numbers, so readers must remember which Android release each number means. Tidy both up with no change in behaviour.

The two conversion helpers compute the value from `metrics.densityDpi / 160f`, put it in a local (`px` or `dp`), and return it at once. That local adds nothing, so I return the expression directly. The arithmetic stays exactly the same, including the `160f` that keeps the division fractional, and the explanatory comments stay too. `lightsOutMode` checks `Build.VERSION.SDK_INT >= 11` and then `>= 14`. Those numbers match `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH`. Using the named constants makes each branch state which release it targets. They are compile-time constants with the same values, so behaviour does not change.

I am not restructuring the branches or changing the flag passed to `setSystemUiVisibility`. That would be a behaviour change, and this cleanup should stay purely cosmetic. The second branch's reachability is probably worth a separate look. No callers need to change, because every signature stays the same. A test could pin the conversions at a known density, for example 10 dp at 240 dpi giving 15 px and 30 px at 320 dpi giving 15 dp, to confirm the inlining kept the results.